Sorting the card list by name (the CARD_NAME sort) crashes whenever the first card compared has no subtitle, and can misbehave when the second lacks one. Cards without a subtitle should not break sorting. They should simply appear after all named cards, in a stable, predictable order.

In the CARD_NAME branch of the comparator, the code reads o1's subtitle. If it is non-null, it compares it to o2's subtitle. Otherwise nameOrder is null, and Intrinsics.checkNotNull throws, so any card with a null subtitle in the o1 position crashes the sort. When only o2's subtitle is null, compareTo gets a null argument, which for String probably throws as well. The cause is that a missing subtitle is never treated as a valid value.

I'd define a total order instead of filtering or substituting an empty string. An empty string would sort nulls first and mix them with real empty labels. So: both present compares normally, only o1 present gives -1, only o2 present gives 1, both null gives 0. That keeps the comparator consistent and puts unnamed cards last. nameOrder is now always non-null, so checkNotNull no longer fires. I'm leaving it in place, since it's harmless.

Tests should sort lists that mix named and null-subtitle cards in both argument positions. They should check that there is no exception, that named cards come out ascending, and that all nulls end up at the tail.